Starting a video recording in CameraWidget can crash when no camcorder profile has been loaded. The bitrate code reads the width and height of mProfile without checking that it exists, so a missing profile ends in a null dereference. Recording should go ahead anyway and keep the default encoding bitrate that is already set for it.

At this point the recorder setup sets a fixed video encoding bitrate of 860000. It then reads mProfile.videoFrameWidth and videoFrameHeight, subtracts SMALLET_SIZE, and scales the area linearly into the 600000 to 900000 range, using a long cast so the product does not overflow. It calls setVideoEncodingBitRate a second time with that value. When mProfile is null, which probably happens on devices or cameras where no profile was found, the width read throws. The earlier fixed bitrate already gives a sensible fallback, so the smallest fix is to guard only the scaled calculation and its setter with a null check on mProfile. The frame rate and orientation hint stay outside the guard, so they still apply.

Other places that read mProfile probably need the same check, and I need to look at those too. A test should cover two cases. With mProfile null, preparing the recorder must not throw and must leave the 860000 bitrate in place. With a 640x480 profile, the bitrate must come out as 771326.